The lambda class that supplies the watch-list screen's composable content does not compile. Variant 0 calls a remote-control screen entry point, `RemoteControlScreen.Screen`, that is declared nowhere in the project. The default variant depends on unresolved or unclearly named types for its padding parameter, its padding modifier, the content composable and the view-model lookup. The module needs to build again, and the watch-list content should keep rendering with its scaffold padding and view model. The remote-screen variant should be set aside clearly until that screen exists, so that nobody mistakes it for finished work.

Today `WatchListAnimatedLambda.invoke` switches on `variant`. Case 0 casts its receiver to `u.p_2`, reads the composer, repacks `flags` into the inner call's parameter slots, and calls `RemoteControlScreen.Screen` with `state` cast to `MultiFunction1Adapter`. The default case casts the first argument to `B.o0_2` and reads the changed bits. It skips when `(changed & 91) == 18` and the composer allows skipping. Otherwise it calls `ScreenComponents.WatchListContent`, passing a modifier built from `androidx.compose.foundation.layout.a_2.i`, a view model from `ViewModelLambda.INSTANCE.invoke(this.flags, composer2, 0)`, `state` as `NavHostContent`, and 64 as the changed mask.

The build fails because several of these references do not resolve. `app.remote2.RemoteControlScreen.Screen` is declared nowhere, so case 0 cannot be compiled as it stands. The default case is closer to working. The receiver is the content padding a scaffold passes in, so its real type is `PaddingValues`. The modifier helper is plainly the padding extension, so I'll call `PaddingKt.padding(Modifier.Companion, it)`. The watch-list composable lives in `WatchListScreenKt`, and I'll use `ConnectComposeCalls.watchListViewModel(composer2, 0)` to get the view model. That call takes no `flags` argument. I still need to check that the old lookup did not use that value as a key, or it could return a different instance.

For case 0, I could write a placeholder remote screen or aim the call at some other composable that looks similar. Both would quietly change behaviour and hide the gap. I'd rather comment out the body and its import behind a marker that names exactly which symbol is missing, and make the case throw `AssertionError(this.variant)`. That keeps the intended code in the file for when the screen exists, keeps the marker easy to search for, and fails loudly instead of drawing nothing. Other classes in the same effort use the same marker style, for example the device-detail slot in `ButtonSlotLambda` and the section-title case in `SettingsUrlLambda`, so this one matches them.

The main edge case is that any caller that builds this lambda with variant 0 will now throw during composition. I need to look at where variant 0 is constructed and whether that path can run in the current build. In the default case, the skip test, the `checkNotNullParameter` on `it`, and the changed mask of 64 stay exactly as they are. The only differences are which symbols get resolved and the dropped `flags` argument to the view-model lookup.

The class's imports have to match. The `RemoteControlScreen` import gets commented out with the same marker, `ScreenComponents` gives way to `WatchListScreenKt`, and `ViewModelLambda` gives way to `ConnectComposeCalls`. `MultiFunction1Adapter` stays imported even though only the commented code uses it. Beyond this class, `WatchListScreenKt.WatchListContent` must accept a modifier, the view model, a `NavHostContent`, a composer and an int. `ConnectComposeCalls.watchListViewModel` must take a composer and an int and return something castable to `WatchListViewModel`. Both need checking.

A test should run the default variant with a `PaddingValues` and a composer that is not skipping, and confirm it composes the watch-list content with the padded modifier and the mask of 64. It should also confirm that a masked value of 18 together with a skipping composer leads to `skipToGroupEnd`. A small test for variant 0 should assert that it throws `AssertionError` carrying the variant number, so the gap stays visible until the remote screen is declared.